The EMT send confirmation screen no longer builds. Its layout's view ids now carry confirmation and EMT-security prefixes, and the confirmation view contract, presenter and shared UI helpers have been renamed or reshaped around it. The fragment needs to compile against all of these again while behaving as before. That means the same text, visibility, accessibility descriptions and fading of sensitive views, and the same button and close behaviour. Until it does, the confirmation screen, and every build containing it, is broken.

The fragment fills the confirmation screen through its generated binding. It writes the amount, fee, processing date, from-account name, number and balance, and the reference number. It toggles the security question, answer and message blocks and the contact method row. It fades the top, middle and bottom containers to alpha 0 to hide sensitive content. It also wires the two footer buttons, the title and the title bar close icon. All of this uses the old short binding names: amountContainer, securityQuestionContainer, referenceNumberText, titleBar and so on.

The layout has been reworked. Plain views now carry a confirmation prefix, and the security rows carry an emtSecurityConfirmation prefix. For example, securityMessageTitle becomes emtSecurityConfirmationMessageTitle, and the contact method divider becomes emtSecurityConfirmationContactMethodDivider. The recipient component is now confirmationAccountNameComponent. Every old binding reference breaks at once. The view interface has moved as well: showFromAccount is now showFromAccountDetails, and showRecipientDetails takes a non-null name and a non-null secondaryContact, with primaryContact still nullable. The overrides have to match or the class stops satisfying the contract.

I'm renaming references rather than adding old ids back to the XML. The prefixes probably exist so that ids in included layouts don't collide. Bringing back the short names would only undo that. The rename is mechanical, and the logic in each method should stay as it is. That covers the null-or-empty check in updateContactPhone and the visibility pairs for containers and their dividers. It also covers the accessibility block, which makes the reference container focusable and clickable and announces the current reference text when clicked.

A few helper APIs changed shape too. italicizeSubstring is now an extension on the SpannableBuilder, so the title becomes a chained call instead of a two-argument function. The title bar exposes leftIconCloseListener as a property, which I assign to handleBackOrClosePressedNavigation. announceTitle stays as it is. The footer buttons now call presenter.onDismiss() and presenter.onResume(), and I still need to open the presenter to confirm that those entry points start another transfer and return home as the old handlers did. The pairing of the names with the actions is not obvious. In showRecipientDetails, the tighter nullability means callers must pass non-null strings. The presenter probably already does this through nullToEmptyString-style defaults in the use case, but that is worth a look.

The ordering note in showExchangeRate still applies. It appends to confirmationAmountContainer's existing content description, so showAmountSummary has to run first or the fee is read without the amount. I'm only updating the comment's identifier. The pop-to-root path still fades the three containers after popBackToInclusive, just as hideSensitiveViews does.

For tests, a fragment or UI test should bind a full EmtTransferData and check several things. The amount and fee container's description should include both the amount template and the service fee text. The security question, answer and message rows should appear when data is present and be gone via showTorviDex, hideQuestionItem and showNoMessage. The contact row and its divider should hide in showNoContactMethod. A null or empty phone should call hidePhoneNumber. With accessibility enabled, clicking the reference container should announce the reference text. Each footer button should reach the intended presenter method, so that any miswiring is caught.